ProfileFragment no longer builds against the current APIs it uses. LoyaltyCardActivity now exposes the activity class through `activityClass()` rather than `getActivityClass()`. FeatureToggle's enabled state is now read as a property, not called as a function. Several setup calls in `onViewCreated` also need a non-null Context. The fragment should compile again and keep its behaviour unchanged: it opens the loyalty card screen normally and in sharing mode, sets up the profile channel and address bridge, and passes the same route parameters to the profile screen.

At present the fragment starts LoyaltyCardActivity in three places: the plain open, `openLoyaltyCardToShare` with the `moreToShareCard` extra, and the handler that passes an analytics bundle naming the screen "more". Each one gets the target class through `LoyaltyCardActivity.getActivityClass()`. That accessor is now `activityClass()`, and MoreMenuItem's `getLoyaltyItems` moves to the new name alongside this file. In the route parameters, `FeatureToggle.isEnabled()` is called as a function, but it has probably become a Kotlin property. Reading it as `FeatureToggle.isEnabled` keeps the same boolean flowing into `devEnvironmentKey`.

In `onViewCreated`, `getContext()` is passed to `applyLanguage`, `FlutterEngineLauncher.createMessageChannel`, the AddressBridge constructor and `navigateToRoute`. These probably now take a non-null Context, so a nullable one no longer type-checks. I'm using `requireContext()` here instead of adding null checks or `!!`. Inside `onViewCreated` the fragment is attached, so `requireContext()` won't throw in practice, and if it ever did, failing right away is better than building a channel with no context.

The Intent constructions that start LoyaltyCardActivity stay on `getContext()`. Intent accepts a nullable Context there, and those calls don't need to change, so I'm only renaming the accessor in them. The comment about ordering still holds: the channel is created before AddressBridge and before any handler sends on it. I'm not touching that order. `appVersionKey` stays "25.7.2", `debugBuildKey` stays false, and the refresh token still defaults to "".

Other callers of `getActivityClass()` or `isEnabled()` elsewhere in the project still need a look. A test should check three things. The loyalty launch intents must target the class returned by `activityClass()`, and the share variant must carry `moreToShareCard` set to true. The profile route params must include `devEnvironmentKey` equal to the FeatureToggle state, and all the other keys must keep their current values.